Theme descriptors such as the mixer panel style take a concrete color type in their style and default resource setters. Because of that, a theme parameter cannot be bound to anything that delivers a color value and notifies of changes; only a fixed color fits. These setters should accept such a listener-style value instead. The change should apply consistently across the style descriptors, so overrides keep lining up with their base class signatures.

Right now MixerPanelStyle declares setStyleResource and setDefaultResource for MixerPanelState with an RgbColor argument. The ParameterTarget overrides of applyDefaultResource and setStyleResource cast the target to MixerPanelState and forward the RgbColor. They keep the existing behavior where any other target type throws ClassCastException. The need is to pass a value source through these paths instead of a plain color. The base Descriptor methods probably are changing to take ValueListener, and these overrides have to follow or they stop overriding. I will swap RgbColor for ValueListener in all four signatures and in the import, and leave the bodies, asserts and forwarding as they are. Adding overloads next to the RgbColor versions would be an alternative, but it would leave two parallel paths and would not match the base methods.

Other descriptors need the same change: TrackStyle (including its ChannelStyle applyColor/applyDefaultColor overrides), ArrangerPanelStyle, MatrixCellStyle and TextFieldStyles. The state classes' setters that receive the value still need a look, to confirm they accept ValueListener. A test should confirm that each id routes to the right state field. It should also confirm that a non-MixerPanelState target still throws ClassCastException.